The system settings screen's Layout section accepts any text in the alternative header address field. A value like "isto nao e um endereco" is stored as the layout header setting, and the layout then points at something that isn't an address. On save, a malformed address should be refused with the message "URL inválida.", and nothing should be written. A well-formed address such as http://localhost:8080 should still save normally. This matters because a broken value silently breaks the header for every user.

The J9 acceptance class for system settings covers two cases today. A general setting such as the maximum row count is saved and read back from modulo_conf, and a malformed sender address is refused. The layout form is not exercised. Its headerAlternative field apparently persists whatever is typed into net.torrerex.sistema.layout.HEADER. I still need to look at the layout settings bean and its converter or validator to see where the address should be checked. Probably it belongs next to whatever already validates the sender address, so both fields behave alike and report the failure the same way.

Validating in the view layer is the right place rather than filtering later. That way the user sees the message on the same page and the database is never touched. The edge cases are a plainly non-URL string, which must be refused, and a plain host-and-port URL like http://localhost:8080, which must be accepted. The check has to be strict enough to reject free text without rejecting local addresses.

The test should follow the path a user takes: open sistema, click "Layout", then confLayout:editar. Enter the bad value and save. Assert that "URL inválida." appears and that no modulo_conf row holds that value. Then, on the same page, enter the good address and save again. Assert that the message is gone and that exactly one row exists with variavel net.torrerex.sistema.layout.HEADER and the new value. I will also update the class comment to mention the layout check.